The effect-panel code logs through `Logger2` from `com.lemon.faceu.sdk.utils`. The rest of the module is moving to the standard `Logger` in the same package. I want `EffectCleaner` and its neighbours to log through `Logger`, with the same tags, messages and levels as today. That keeps logging uniform so the output can be filtered and routed in one place.

Today `EffectCleaner` imports `com.lemon.faceu.sdk.utils.Logger2` and uses `Logger2.i` twice, both with the "EffectCleaner" tag. One call is in the down-line cleanup loop, where it runs only for items with a non-empty `unzipPath`. The other is in the dirty-path loop over `effectStgManager.dirtyUnzipUrls`, where it runs after each `FileUtils.safeDeleteFileOrDir`. The goal is to consolidate on `Logger`, so I swap the import and the call sites. The tags, message strings and surrounding control flow stay exactly as they are, and so does the empty-path skip. I prefer a straight rename over a wrapper or alias for `Logger2`, because an alias would keep the old name alive and defeat the consolidation.

The same swap is needed in every file that still uses `Logger2`. That includes `EffectItemViewHolder`, `FaceLevelifyCompat` and `EffectUpdateExecutor`, plus the remaining usages I find by searching the project. `FaceLevelifyCompat` calls `Logger2.d` with a format string and arguments. I still need to confirm that `Logger` has `i`, `e` and `d`, including that varargs `d` overload, so the output stays the same. A test can only pin down compile success and that the cleanup still deletes the same paths. A grep should confirm that no `Logger2` references remain.